While the player downloads a playlist, the download status is not right at the very beginning. Before any bytes of the first file arrive, it should say plainly that it is waiting (the "download waiting" message) rather than showing a progress figure that reads as stuck. Also, when a device has downloading status turned off in its preferences, the status line should stay hidden during downloads; today that preference is not honoured here. Operators need the screen to be honest on slow networks and quiet when they ask it to be.

Right now DisplayViewModel sets statusVisible from the downloadingStatus argument alone, so the device's show-downloading preference has no effect on this status line. Progress reporting is split in two. Each item's Progress listener posts a DownloadProgress with a null plan, including from onStart at 0f and zero bytes. A separate post after each item carries createPlan of the slides built so far. That means the status before the first bytes arrive looks like any other zero-percent report.

I will make statusVisible require both downloadingStatus and settings.isShowDownloading(). Gating it at the source keeps every view bound to statusVisible consistent, which seems better than hiding the text in the fragment. I will also give each Progress the plan built before its item, so every report carries that plan, and drop the separate post after each item. I will update the class comment to match. The waiting state is the report where nothing has arrived yet. How the fragment turns that report into the download_waiting string still needs a look, together with the onStart path, so that a zero-byte start shows the waiting text rather than a zero percentage.

The tests need a download that really stays at its start. I will open a loopback ServerSocket on a free port with a 20_000 ms accept timeout, point fileCdnURL at it through serverDomainManager.applyConfig, and open a one-image playlist. Once the request is accepted and never answered, I idle and check the status text. One test pins the exact download_waiting string. The other turns setShowDownloading off first and asserts that statusText is not shown.